The app cannot ask the backend for a facility's public profile as an asynchronous operation. Screens that need a club's public details therefore have no way to get them. Requests with the facility-public-profile action name should be handled and should return the profile like the other registered operations do.

The Application class maps string action names to handler classes when it starts, through AsyncOperationManager.registerOperation. Examples are DeleteTrackingActivityResultOp mapped to DeleteActivity and GetApplicationContentsOp mapped to ApplicationContentsLoader. Nothing is mapped to the action "com.solnotor.mywellness.asyncop.FACILITY_PUBLIC_PROFILE_REQUEST", so a request with that name probably has no handler. The fix is to register a FetchFacilityProfile handler next to the others. I keep the full dotted action string because callers probably send it in exactly that form. Unlike the neighbouring entries, it is not a short "…Op" name.

The handler itself lives in the facilityprofile package. It reads a facility id from the bundle under "args_facility_id", calls Core/Facility/{id}/PublicProfile with the stored account's token, and returns the body as JSON. A test should run it against a mock server and check the request path and the parsed result. I still need to check how a missing id or a failed response is reported.